The login-repository dependency taken by the push notification use case, and by many other use cases, handlers and login helpers, is typed as LoginMemberRepository. That type is referenced through several different imports across the code. These collaborators should all take the single login repository type in app.cydedex.task, so that one implementation can be passed everywhere consistently.

PushNotificationUseCase stores a public final loginMemberRepository field typed LoginMemberRepository. Its constructor null-checks four collaborators in order, naming "loginMemberRepository" for the third. PushSettingsRepositoryHolder, which it also receives, holds the same kind of dependency. Elsewhere the login repository is imported from app.repository, task, app.task and app.cydedex.task, so the callers do not agree on which type they mean. I am retyping the field and constructor parameter to LoginFidoRepository and leaving the field name, parameter name and null-check message alone. That keeps callers that read loginMemberRepository working, and the error text stays the same. Renaming the field as well would be noisier and is not needed.

The other holders move together: PushSettingsRepositoryHolder, FidoAuthenticationHandler, provisionalMemberLogin, switchAccountLogin, GetMemberId and the LorvaNor and member use cases. GetMemberId casts loginMemberDataSource to MemberStore. I still need to check that LoginFidoRepository exposes that property, plus fetchLoginMemberId and whatever the other call sites use. DI wiring and construction sites also need updating. A test should build the use case with a LoginFidoRepository and confirm that a null third argument still throws naming "loginMemberRepository".